The test suite for the smart-home app's user jobs has no coverage of the three per-account restrictions an administrator can set from an account's info screen. These are the cameras the member may see, the date their check-in access expires, and the hours they may operate devices. The screens could break without any test noticing. We want a test that drives all three end to end through the UI against the fake server. It should confirm that an end-date is required when the deadline is switched on, and it should check what the server stores for each setting.

The test class already drives screens through a `host` helper: `host.click` returns the activity that follows, `host.settle` waits for the UI to calm, and `tap(screen(...), text)` picks a list row by its text. `SmartHomeServer` is a fake backend that exposes each member's stored JSON through `member(...)`. The class also reads toasts with `toast()` and gets dialogs via `ShadowDialog`. Existing tests cover settings visibility for a user, but nothing exercises `AccountInfoActivity`'s sub-screens for cameras, deadline and operating times. That gap is what I am filling with one test, `h12AnAccountsCamerasDeadlineAndHours`, added in the style of the others.

For cameras, I add two cameras to the creator with `SmartHomeServer.addCamera`. I open the family member's account info and go to `UserCameraAuthorizeSetActivity`. Clicking the authorize switch should persist `cameraSwitch` at once, going by how the screen seems to save, though I still need to confirm that against the activity. Then I tap the second camera, save, and expect to land back on `AccountInfoActivity` with `cameraIds` stored as a JSON array holding only "VSTC100002". Asserting on the exact string is a bit brittle. It does pin down both that only the chosen camera is kept and the storage format.

The deadline screen has a refusal path worth covering. With the checkbox on but no end date, saving should produce the toast "授权终止时间不能为空". After that I click the end-time field, which probably opens an `AlertDialog` hosting a `DatePicker`, a `DatePickerDialog` most likely. I need to set the date without relying on the dialog's concrete class or its private fields. So I write a small recursive `datePicker(View)` helper that walks the decor view's `ViewGroup` tree and returns the first `DatePicker`. I call `updateDate` on it and press `BUTTON_POSITIVE`. This is sturdier than casting to `DatePickerDialog`, which might fail if the app builds its own dialog. That needs the `AlertDialog`, `DialogInterface` and `DatePicker` imports.

For the date I pick December 31 of next year, computed from `Calendar`. A fixed date would eventually fall in the past, and the screen might reject past dates. After saving, I convert the member's `endDate` millis back through `Calendar` and compare year, month and day. Comparing raw millis would be wrong, because the app may store start of day or end of day. `dateEnable` must be true. The info screen's `user_deadline` text should end with the date followed by a full-width closing parenthesis. I assert only the suffix, since the prefix wording isn't something I want to freeze.

For operating hours, I open `UserDeviceOpTimesSetActivity`, add one period with whatever the screen proposes by default (the whole day, presumably), and save. Then I parse `deviceOpTimes` with `JSON.parseArray` and expect one entry. That needs the `JSON` import alongside `JSONObject`. I check only the count because the per-period field names are the app's concern, and the count already proves the add-and-save path works.

A couple of edge cases are worth thinking about. Test order matters if the class relies on method naming like `h12`, and this test adds cameras, so it shouldn't disturb earlier tests. I also use `host.settle()` after the dialog's positive button so the text field updates before saving. Without that, the save could still see an empty end date and show the toast again.